The order refund screen looks up many of its views by generic ids such as amountTv, causeEt, mobileTv, bankNumEt and returnAddressTv. Names like these can just as easily belong to other screens, which makes the refund layout hard to search and easy to confuse with others. The ids those refund views use should get clear, screen-specific names, as other screens are getting now. The refund screen must still open and behave exactly as before, with every field bound to the same view. A single missed id crashes the screen when it opens.

The refund activity, OrderRefundAty, reaches its views through @BindView annotations, and its binding class does the actual lookups in its constructor with Utils.findRequiredViewAsType. Each lookup passes an R.id, a quoted description naming the field, and the expected view class. Today the ids are bare camelCase names matching the field names: amountTv, causeEt, userInfoRlyt, userBankRlyt, userVertifyRlyt, returnAddressRlyt, mobileTv, bankNumEt, vertifyCodeEt, returnAddressTv, logisticsNameEt, logisticsNumEt and realNameTagTv. Names that generic give no hint which screen they belong to, and the same renaming is under way on other screens, such as the password-by-email flow and the choice fragment.

I am moving these refund views to ids that carry a refund_ prefix in snake_case. Examples are refund_amount_tv, refund_cause_et, refund_user_info_rlyt and refund_vertify_mobile_tv. Verification views get a vertify segment, and the logistics and return-address views keep their grouping in the name. The refund layout probably gets the same new ids, and the Java side must agree with it exactly. A lookup that names an id the inflated layout lacks makes findRequiredViewAsType throw as soon as the activity binds. That would kill the whole refund flow, not just one field.

I am keeping the Java field names as they are. The activity's logic refers to amountTv, causeEt, mobileTv and the rest throughout, so renaming the fields would spread the change into code that has nothing to do with ids. For the same reason the quoted descriptions such as "field 'amountTv'" stay unchanged, because they name the field and not the id. Only the R.id argument changes in each lookup. Every @BindView annotation in OrderRefundAty has to move in step, so the annotations and the binding class name the same ids.

Not every view is renamed. refundListView, couponTv, tipTv, logisticsRlyt, nameTv, idCardEt, bankEt, realNameEt, idCardTipTv, getVertifyCodeTv and the copyTv click target keep their current ids here, so those lookups stay untouched. I need to be careful with this split: renaming an id in one place only is exactly the mismatch that crashes. The view bound as both a field and a click target is looked up once and then cast, and its id is left alone too.

Beyond these two classes, I still need to check the refund layout and anything else that uses R.id.amountTv, R.id.mobileTv or the other old names. If the layout drops an old id while some other class still uses it, the build fails, which is the good case. If another layout still defines the old name, everything compiles but the refund screen would look up the wrong id, which is worse. Searching the project for each old id is the way to find both cases. The unbind path nulls out fields and clears the listeners it kept, so it should not need changes as long as the field names stay the same.

A test should open the refund screen in each of its modes and check that binding succeeds. That means user info, bank details, verification, logistics and return address. It should assert that every renamed field is non-null and is the expected type: TextView, EditText or RelativeLayout. It should also confirm that the amount, cause and mobile views still show and accept the same data as before, and that the click handlers still fire.